PlaybackModeController declares its event logger as the shared EventLogger type. That type is used across the app for loggers that are actually different from one another, and elsewhere those uses are being split into their own types. The controller should declare the same logger type that the system-health reporting code uses, so that the injection wiring stays consistent and type-checks.

Today PlaybackModeController keeps a private final eventLogger field typed EventLogger and receives it through the constructor's sixth parameter. Elsewhere the single EventLogger name is being retired in favour of distinct types: the system-health observer now casts its logger providers to ClockProvider before calling log and logWithTimestamp, while the swipe and editor paths move to ErrorSink. The playback controller's logger is probably the same kind as the system-health one, so I retype the field and the constructor parameter to ClockProvider. The name ClockProvider is unclear for a logger, but it is the type the system-health code uses. I keep the field and parameter names as they are so the constructor body does not change.

Any module or factory that builds PlaybackModeController must now supply a ClockProvider. Every call site of this constructor needs a look, as does any use of the field that relied on methods EventLogger had. The constructor's Javadoc about registration order is unaffected. A test should build the controller with a ClockProvider and check that events it logs reach that instance.